Two problems in SDK startup. If one custom module fails to register, none of the modules after it get registered. The wgt-versus-running-version check can also crash or give the wrong answer for some version strings. Every module that can register should register, and the version check should be reliable.

Right now the init path wraps the whole loop over moduleList's keys in a single try/catch. When WXSDKEngine.registerModule throws for one key, the loop ends and every later key is dropped. The comment above it even documents that behaviour. I'll put the try/catch inside the loop so each registration is isolated. A failing module gets its stack trace printed and is skipped, and the remaining modules still register. The comment needs rewriting to match. A test should give a map where an early entry throws and confirm the later ones still register.

The version check strips the dots from both stored strings and then runs Integer.parseInt on them. A non-numeric version, such as one with a suffix, throws NumberFormatException. A very long version can overflow int. Stripping dots also merges distinct versions, so "1.10" and "11.0" both become "110" and look equal. What the caller needs is whether the two versions differ, so I'll compare the raw strings with TextUtils.equals. The missing-key default of "0" stays as it is on both sides. Tests should cover mismatched formats, non-numeric values and the collision case.